When the lock screen, started from the main tab activity with request code 1024, finishes, its result never reaches the components that care about it. The lock status should be forwarded after the screen returns so those parts can react, for example by unlocking or staying locked.

Today InActivity's onActivityResult handles several request codes in an if/else-if chain, and a result for request code 1024 matches none of them, so it is dropped. The lock flow is probably started with that code from a fragment or delegate hosted in one of the tabs. That component never gets a callback, because the activity consumes the result and does not route it onward. The tab content already talks over the greenrobot EventBus, as the existing event imports suggest. So the simplest route is another branch that posts a LockStatusEvent carrying requestCode, resultCode and the Intent data, and lets the subscriber decide what success or cancel means.

I want the raw values passed through rather than interpreted here, so the activity stays unaware of lock semantics. The data can be null on cancel, and the subscriber has to handle that. LockStatusEvent lives in the delegate event package and needs to exist with a matching constructor. The subscriber needs registering, and it probably has to be live when the activity resumes. A test should check that a 1024 result posts exactly one event with the same resultCode and data, and that other request codes are unaffected.